The settings screen's method for applying the video autoplay mode is called setVideoPlayMode2. The "2" suffix hints at a second variant that does not exist, which confuses anyone reading or calling it. Please give it a plain name that matches the config setter it wraps. Behaviour should stay exactly the same: the stored mode is written back and labelled the same way, and the dialog choice is saved as before.

Right now SettingFragment.setVideoPlayMode2 does two things. It stores the given mode through the system config's setVideoPlayMode, then switches on the value to pick a label, and any mode other than 1 or 2 is labelled as autoplay off. loadData passes the stored mode back through it. VideoModeClickListener passes the clicked dialog index straight in and then calls saveSystemConfig. Nothing about it needs a "2", so I'm renaming it to setVideoPlayMode. It lives on the fragment, so the name can't clash with the config's method of the same name. I'm keeping it final and package-visible because the listener calls it.

Besides the declaration, I need to update the call in loadData, the comments that name it (the loadData note and the dialog-order note), and the call in VideoModeClickListener. Other callers elsewhere in the project probably exist, so I'll search for setVideoPlayMode2 across the whole codebase before finishing. The method body stays as it is. A test should check two things: picking each dialog index 0, 1 and 2 stores that same value and shows the matching label, and an out-of-range stored mode still shows the "off" label while keeping its value unchanged.